Several view binding classes, including the in-app product credits item binding, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view identifiers as R.id, so these lookups point at a nested class the build probably does not provide. As a result the bindings likely fail to compile or cannot resolve their views. The view bindings should refer to view identifiers the standard way, so the project builds and each binding finds its children as before.

The bind method in InappProductItemCreditsBinding sets id before each lookup inside the missingId labeled block. If ViewBindings.findChildViewById returns null, it breaks out, and the shared error path reports that id. It checks credit_label, data_rewards_badge, linearLayout4, product_badge, product_badge_container, product_description, product_price, product_title and product_value, and each one is read from R.ViewIds. The conventional nested class for view identifiers in the generated R is id. So the problem is the qualifier. The lookup order, the types and the break structure are fine.

The fix is to change R.ViewIds to R.id at each of these sites and leave everything else alone. That keeps the same order of checks and the same behaviour where the id left in place names the first missing view. I could add an alias class called ViewIds, but that would hide the real resource class and break the next time bindings are regenerated. The same pattern shows up in many sibling bindings, such as the picture, data-rewards and subtitle items, chat video, sticker tabs and the data-binding Impl classes that fill sViewsWithIds. Some of those use the fully qualified com.renrofen.freetone.R, so they need the same fix. One Kotlin fragment imports R.ViewIds directly. Aliasing that import with "R.id as ViewIds" keeps its call sites working without touching every use. There are probably more files that still need a look.

Testing mostly means compiling. After that, I'd inflate each layout and confirm bind returns non-null fields. I'd also confirm that a layout missing one child still throws a message naming that child's resource.